Dragging a grid corner on the PDF overlay misbehaves. Touches on a corner or edge handle are often missed, and once the drag moves, the handle does not follow the finger. When the drag ends, the adjusted grid is stored under the wrong key. Grabbing a handle should register where the user actually touches. A moved bound should track the finger at any zoom level. The finished grid should be saved where it is loaded from, so that a user's calibration is kept and reapplied.

The touch listener converts between screen pixels and grid coordinates in two places. The hit test checks whether a touch is within touchSlop of a handle at targetX/targetY. The drag handler normalizes the touch point back into grid units. Both scale by pdfView.getZoom() times the optimal page width or height, divided by the grid model's pageWidth/pageHeight. Those fields probably no longer describe the extent the grid's bounds are expressed in. The grid model carries width and height for that, so the scale factor is off. The result is that handles are hit-tested at the wrong screen position and dragged bounds drift from the finger. Dividing by grid.width and grid.height instead makes the forward mapping in the hit test and the inverse mapping in the drag consistent with each other. The comment in the drag handler works through this scale: zoom 2, optimal width 1000 and a pageWidth of 500 give 4.

saveGrid currently calls gridController.save with document.currentPage. The grid is tied to the data's format rather than to whichever page happens to be showing, so the save key should be gridController.gridData.format. Otherwise a grid saved while on one page would not be found when it is reloaded for the format. The try/catch that records exceptions to Crashlytics stays as it is.

Edge cases: the hit-test comparison is strict, so a touch exactly touchSlop away still misses. Drag cases outside 0–7 still change nothing but invalidate the view. A zero width or height would divide by zero, which probably needs a look at how the model is initialised. A test should pin down that a touch at zoom × optimal / width × target is hit and one at touchSlop distance is not. It should also check that dragging maps x=800 to 200 at scale 4, and that saving uses the format key.